The object that creates the main-looper coroutine dispatcher, its public dispatcher field, its handler-building helper and the dispatcher base type all have unclear short names. Callers and tests cannot tell what they reference. Give them descriptive names and keep the behaviour the same.

Today `f_2` holds a volatile `Choreographer` reference and a `@JvmField` named `a`, typed `e_2?`. That field wraps, in `d_2`, a handler built by the static helper `a(looper, async)` in `f_2`. It is built inside `runCatching`, so it becomes null when handler creation throws. On the async path `Handler.createAsync` exists only from API 28. Where the lookup fails, the exception propagates and the field is null. None of this logic needs to change. The problem is only that the field and the helper share the name `a` and that the type names say nothing, which makes call sites and the `@VisibleForTesting` hook hard to read.

I'll rename the object to `HandlerDispatcherKt`, the field to `Main`, the helper to `asHandler`, and the sealed base to `HandlerDispatcher`. The concrete wrapper will be referenced as `HandlerContext` from `kotlinx.coroutines.android`. I'm choosing a plain rename over adding aliases, because keeping both names would just preserve the confusion. Because `Main` is a `@JvmField` and `asHandler` is `@JvmStatic`, Java callers see the new names directly. Every reference to the old names needs updating, including the KDoc link on the base class and probably existing tests of the helper. A test should pin down that `asHandler` with async set still yields a working handler on API 28 and above. It should also check that `Main` is non-null there and null when creation fails.